Several static arrays and fields in GameCanvas have names that say nothing true about their contents. For example, cardIndexes actually holds the window each state-stack entry shows. Tests read these fields directly, which makes them hard to follow. Descriptive names are wanted so the tests say what they check.

In this test, pushState with 10 is checked by reading GameCanvas.cardIndexes at menu + 1 and expecting 16. After popState the same slot is expected to read -1, because the stack entry forgets its window. So the array is really a per-stack-entry window index, and "cardIndexes" hides that. I am renaming the field in GameCanvas to stateWindows instead of adding a comment or an accessor. Tests reach the statics directly, and an accessor would leave the misleading name in place.

The same pass renames cardGrid2, dataTables, cardTable, cellTiles, spawnTable, bestScore, animStart and others. Every test that touches them, such as BootTest, MenuTest, GameFlowTest and CloseupTest, has to follow, along with all uses inside GameCanvas. Any reflective lookups by field name probably need a look as well. The behaviour must not change. The assertions keep the same values (16, then -1 after the pop), and the tests only pass if the rename is complete and consistent.